The library screen's click handling has drifted from the fragment it drives. The binding still calls handler names on LibraryFragment and its ClickProxy that the fragment probably no longer provides. This affects the two sort options, the banner/share taps, select-all, and the delete confirmation count. The ad-triggering click is also wrong: it tries to show a cached ad, when it should skip the new request while the read-ad cooldown is running. The binding should call the fragment's current handlers so the screen builds and every tap does what the fragment defines.

The binding's onClick dispatch sends each view id to a method on the fragment's ClickProxy or on the fragment itself. The two sort-option cases call control(1) and control(2). The cover and content layout cases both hand rootLayout to onBannerClick. Select-all and delete call updateCheckedCount, and the ad branch asks fragment.tryShowCachedAd() whether to stop. No other code file is changing, so the fragment side has to be treated as fixed. The names the fragment probably exposes now are switchMode, openShareWebPage, updateSelectedCount and isReadAdCoolingDown, and I still need to confirm each one before relying on it. The binding is the side that is stale.

The simplest fix is to point every call site at those names and leave the surrounding logic alone. I could add thin wrappers on the fragment under the old names, but that would mean touching another file and keeping two vocabularies alive. Renaming in the binding keeps the dispatch table matched to one API. The mode arguments 1 and 2 stay the same. Cases 9 and 10 both still pass rootLayout, so the cover and the content layout still act as one tap target, now opening the share page.

The ad branch is the one place where the meaning changes, not just the name. The old call suggested showing a cached ad instead of requesting a new one. The new check only asks whether the cooldown is active, and if so it breaks out before any request is made. The locking around it stays as it is. tryLock is taken on the model's lock and then lock() on the fragment's view-model lock before the check, and I am not changing that ordering. Whether both locks are released on the early break is worth checking in the fragment, but it is outside this edit. I am also rewriting the comment so it says the cooldown suppresses the request, instead of describing a cached-ad substitute that no longer applies.

For select-all, the CheckBox has already toggled by the time the listener runs. Each item gets 2 when checked and 1 otherwise. Mode 1 walks the LibraryBean list, and any other mode walks the EpisodeFavBean video list. After updating the items, the count method refreshes the total. The comment names the count method, so it has to follow the rename.

On delete, the count is used twice. It is compared with 0 to decide whether to show the book alert (mode 1) or the video alert. If the count is greater than zero, it is appended after " nums " in the ConfirmDialog message, and the dialog text is the video message when the mode is 2 and the book message otherwise. Both calls must go to updateSelectedCount so the guard and the displayed number agree. The cancel and confirm strings, the "deleteAll" tag and LibraryDeleteListener stay the same.

A test should pin down the following. Each sort view dispatches switchMode with 1 and 2 respectively. Both the cover and the content layout call openShareWebPage with rootLayout. Select-all sets checked to 2 or 1 on every item in the list that matches the current loadMode, then refreshes the selected count. Delete with nothing selected shows the alert that matches the mode and no dialog. Delete with a selection shows the dialog with the current count. An ad-triggering click while isReadAdCoolingDown returns true issues no new request.